Parameter names in FavoritesResponse are generic placeholders: the deserializer constructor takes "list" and equals takes "obj". That makes the code harder to read and review. Rename them to say what they hold, and keep behavior exactly the same.

Today the deserializer constructor of FavoritesResponse takes an int seen mask `i` and a `List list`. If bit 1 is set, it assigns `list` to `poi`. Otherwise it calls throwMissingFieldException with the mask, 1 and the serializer descriptor. `equals` takes `Object obj`, returns true on identity, and returns false when the argument is not a FavoritesResponse. Otherwise it compares `poi` through Intrinsics.areEqual. None of this logic needs to change. Only the names are the problem: `list` hides that the value is the `poi` field, and `obj` says nothing about its role.

I'll rename `list` to `poi`. Because that now shadows the field, the assignment has to read `this.poi = poi`. I'll rename `obj` to `other` everywhere it is used in `equals`. I'm leaving the mask `i` alone, since the doc comment refers to it by that name. The same naming pass touches several other classes, so I'll keep the style consistent across them. Existing equality and missing-field tests should pass unchanged. A serialization round-trip that includes and omits "poi" would confirm nothing moved.